The VIP purchase screen no longer builds against the real AndroidX libraries. It relies on an unclear lifecycle type with a one-letter observe call, a result contract outside AndroidX, and a one-letter call to release the result launcher. The price sheet code also reads an initial-index constant by a name this activity does not provide. The activity should compile against the standard LiveData and Activity Result APIs, and behave as it does today: it reacts to user-info updates, launches for a result, and releases the launcher on destroy. Related screens are being moved the same way.

Right now observeData takes userInfo from UserInfoViewModel as an unclear type, i0_2, and subscribes through a method called d. The constructor registers the result launcher with a ResultContract from a contract package. onDestroy calls b() on the launcher. None of these are the AndroidX names. The imports and calls probably stop resolving once the surrounding code moves to real androidx.lifecycle and androidx.activity. The other screens I am changing (FeedbackActivity, PersonalInfoActivity, FreeVIPActivity) use LiveData and observe, and FeedbackActivity and PersonalInfoActivity use ActivityResultContracts.StartActivityForResult. This activity should match them.

userInfo is probably a MediatorLiveData in the view model, so I declare it with that type and call observe(this, ...), keeping FunctionObserver(18, vipStatusLambda) as it is. The launcher uses StartActivityForResult with the same DispatchListener(18, this). The registration stays in the constructor, as the existing comment requires, because AndroidX throws if registerForActivityResult is called after STARTED. onDestroy calls unregister(). I would rather not keep a local contract class. The callback probably expects an ActivityResult, so I still need to check that DispatchListener's case 18 handles that type.

VipDialogLambda reads the initial index under a different name than INITIAL_INDEX. Renaming the existing field could break callers that use INITIAL_INDEX. Instead I add a second public static final int, set to 0 in its initializer, alongside it. INITIAL_INDEX is 0 in the static block, so both names hold the same value. This matches the aliases the other activities get, such as selectedPaths and DEFAULT_CODE. A test should check that the screen builds, that the observer gets userInfo updates while the activity is alive, that the launcher registers at construction and unregisters in onDestroy, and that the price sheet still opens on index 0.